The login screen and the other screens no longer compile against the base activity, fragment and dialog classes. The view model and view binding are now properties rather than getter methods, and the type arguments are non-null. Bring LoginActivity in line so the project builds again.

LoginActivity extends BaseActivity with nullable type arguments, LoginViewModel? and LoginActivityBinding?. It also overrides getMViewModel() and getViewBinding() as functions. The base classes now declare abstract properties, mViewModel and viewBinding, so those overrides no longer match anything and the build fails. ComandosDialog, EmptyComandoDialog and NewTripFragment already reach them as properties (mViewBinding, mViewModel). I'll make the type arguments non-null and turn both overrides into properties with custom getters. mViewModel returns the viewModels() delegate, and viewBinding inflates LoginActivityBinding from layoutInflater.

I keep a get() body rather than a stored property or a delegate on the override itself, so behaviour stays the same. In particular, viewBinding still inflates a fresh binding on each access. That is probably fine, since the base class probably reads it once, but it still needs a look. Other subclasses, such as LoginFragment, EventosFragment and the dialogs, need the same conversion. Callers need it too: getMViewBinding() becomes mViewBinding, and the getter-style ViewModel accessors in EventosFragment change as well. A compile of the whole project plus launching the login screen is the real check.